Several files import classes or functions under local alias names: CacheEntry as EpgCacheEntry, MyChannelsStore as FavoritesStore, isTv as isTelevision. This makes the code harder to search and read, because one thing goes by two names. The code should refer to each symbol by its real name.

Right now ChannelRepository imports app.overlay.CacheEntry under the alias EpgCacheEntry and uses that alias as the value type of epgCache. The EPG loading extension constructs entries through the same alias. When you grep for CacheEntry, those usages turn up only inside the name EpgCacheEntry. The same pattern appears in AccountSyncManager, where MyChannelsStore becomes FavoritesStore, and in NavigateOnStartJob, where DeviceUtils.isTv becomes isTelevision. The aliases add nothing and hide what type is really in use.

The fix is to drop each `as` clause and use the real name at every place the alias was used. Renaming the underlying symbols to match the aliases would be the other option, but that would spread changes well beyond these files. What needs care is that each use of an alias gets changed along with its import, or the build fails. If there is a second CacheEntry imported in the same file, dropping the alias would cause a name clash, so that needs a check. No behavior changes, so a successful compile is the real test.